When a restart or rewind in an interview is stopped partway because some page refuses to be left, the pages already walked back are off the stack but the screen still shows the page we started from. Display the page where the walk stopped, so the visible page matches the stack.

In the restart loop, each step asks `newpage.canLeaveToPrevious(2)`. If the answer is no, the method simply returns. By then earlier iterations may already have popped pages, called `arriveFromNext(2)` and moved `newpage` back. The panel still shows the original page while `pageStack` reflects the intermediate one. The rewind loop has the same problem: on a veto from `canLeaveToPrevious(1)` it returns false without switching to the page it reached. For restart I plan to replace the `return` with a `break`, so that whatever follows the loop, probably the final switch to `newpage`, still runs. The rewind method has to keep returning false, so there I call `changePage(newpage, false)` explicitly before returning.

Edge cases: if the very first page vetoes, `newpage` is still the current page. The switch then targets the page already shown, and I need to check that `changePage` tolerates that. In rewind, `newpage` can be null, but the veto branch is only reached when it is non-null. A test should build a stack of several pages with a middle page that vetoes. For both restart and rewind it should assert that the displayed page is the vetoing page and that the stack top is consistent with it.